A request does not always send the session it was made with. If I make a call, log out, and make a second call before the first has run, the first call goes out with the second call's headers. It loses its session and fails as if never logged in. Each request should keep the headers it had when it was built, whatever requests are built after it. Logging out, or any later call, must not change calls already waiting in the queue. A test in the account flow should cover this.

Today `BaseRequest.generateOkHttpClientBuilder` hands back the shared global builder from `Network` whenever a request has no per-request overrides. It then walks that builder's interceptors and calls `setHeaders(mHeaders)` on the `HeadersInterceptor`. That interceptor is one object shared by every request built from the shared builder. Whichever request was built last decides the headers for all of them that have not run yet. So a call queued before `UserUtil.quitLogin()` goes out with the logged-out headers of a call queued after it.

Copying the builder only in the overrides branch is not enough. Even that copy keeps the same `HeadersInterceptor` instance, because `newBuilder` copies the interceptor list, not the interceptors. So I want two things. Every request should work on its own builder, made with `build().newBuilder()` in the plain branch too. And every request should swap out the `HeadersInterceptor` in its own interceptor list for a new one that holds its headers. Replacing the entry at the same index keeps the interceptor order. The shared builder then never changes, and the comment in `Network` describing this hand-off needs rewording to match.

The test has to make both calls wait until after logout. I plan to send Rx io work to a `TestScheduler` through `RxJavaPlugins`. Then I enqueue a call, log out, enqueue another, and trigger the actions, resetting the plugins in a finally block. The first callback should succeed. The second should fail with the server's error code, which is probably 12301211 for a missing session; I still need to confirm that against the test server. The answers list should hold exactly those two results, in that order.